The list adapter for the index screen uses misleading parameter and local names. In onCreateViewHolder, the RecyclerView container is called "view", and the inflated row layout is called "parent". The same mix-up appears in the ItemHolder and HeaderHolder constructors. Anyone reading or changing this code can easily pass the wrong object or misread which view a lookup targets. The names should match what each value actually is: the container as the parent, the inflated row as the item view. Behaviour must stay exactly the same.

In onCreateViewHolder the adapter receives the RecyclerView's container as a ViewGroup named "view". For type 0 it hands that container to HeaderHolder. For other types it inflates R.layout.adapter_index_list into a local View called "parent", passing the container as the root with attachToRoot false. It then builds an ItemHolder from that local and wires click listeners onto the holder's itemView, ibFavarite and rivUserIcon. The names are backwards. The thing called "view" is the parent, and the thing called "parent" is the inflated row. ItemHolder repeats the inversion: its constructor parameter is "parent", yet it is the row view that goes to super() and is searched with findViewById for every child widget.

No crash comes from this, because each reference is used consistently within its own scope. The harm is comprehension. Someone adding a child lookup or a new view type could reasonably take "parent" to mean the RecyclerView. They might then call findViewById on the wrong object or inflate against the wrong root. HeaderHolder's constructor also names its ViewGroup "view", even though it serves only as the inflation root and the source of the Context.

The fix I want is a pure rename with no structural change. In onCreateViewHolder the ViewGroup becomes "parent" and the inflated row becomes "itemView". In ItemHolder the constructor parameter becomes "itemView", and every findViewById call goes through it. In HeaderHolder the ViewGroup becomes "parent". I considered writing ItemHolder's lookups against the inherited itemView field instead of a parameter. Because the parameter now shares that name it shadows the field, but it points to the same object that was passed to super(), so either reading is correct. Keeping the lookups on the parameter keeps the change small. HeaderHolder already reads ivImage from the itemView field after super(), so it needs nothing beyond the rename.

A few things need checking. The JELLY_BEAN branch in ItemHolder sets the llInfoBg background, and llInfoBg comes from the renamed lookup, so it must still resolve to the same view. The tvConstellation GONE call must still run on the right widget. Every old use of "parent" inside ItemHolder has to be converted; if one were missed, the compiler would reject it because the old name would no longer exist in that scope. I also need to make sure no local inside onCreateViewHolder still clashes with the new "parent" name, since the old local of that name goes away. The listener setup through ((ItemHolder) holder).itemView is untouched and still refers to the inflated row.

Nothing else should need to change. These are parameter and local names, so callers are unaffected, and the constructors keep their signatures apart from the names. Resource IDs and layouts stay the same. Other classes that construct ItemHolder or HeaderHolder directly would still compile, though it is worth a quick search to confirm that only this adapter builds them.

For tests, the behaviour to pin is that onCreateViewHolder returns a HeaderHolder for type 0 and an ItemHolder for any other type. For the ItemHolder, its itemView should be the inflated row rather than the RecyclerView. Its child fields should be non-null, tvConstellation should be GONE, and clicking itemView, ibFavarite and rivUserIcon should reach the adapter's listeners. A Robolectric-style test inflating against a real parent would catch any accidental swap of the two views.